Two methods on the stock room service, getPieceValue and getPurchasePrice, still throw UnsupportedOperationException. Any caller that wants the value of a piece of stock, or the purchase price of a product and size in a stock room, fails outright. Both should be answered from the default supplier of the stock definition and that supplier's price that holds today. The purchase price is asked for in a particular currency and optionally for a finishing method, and it should come back with that currency's code. When there is no default supplier or no price, callers should get a plain "nothing" answer instead of an error.

Both getPieceValue and getPurchasePrice currently throw UnsupportedOperationException carrying the method name. The rest of the service already has the pieces needed to answer them. getPieceValue receives a StockDefinitionPerItem, which knows its default supplier, product and size definition. getPurchasePrice receives ids for product, size, finishing method, stock room, customer and currency. It first has to find the stock definition, and pdStockDefinitionPerItem.getStockDefinitionPerItem(stockRoomID, productID, sizeDefinitionID, false, customerID) does that. Customer -1 stands for general stock.

The prices live in SUPPLIERPRODUCT, reached through IPDSupplierProduct, which I get with Main.getBean. That persistence class reads the description into the supplier product, and the price list, the start date and the price into a GenericPrice set as the actual price. For the piece value, getSupplierProductAndPriceForDate already does what I need: it selects the supplier's product and size whose start date is on or before the given date, latest first, with a missing start date counting as very old. I call it with today's date and return the actual price, or 0 when there is no default supplier or no row. That method is typed to return PersistentObject, so the result needs a cast to SupplierProduct. The price is in the currency of its price list, and the Javadoc should say so, because this method does no conversion.

The purchase price needs more than that lookup offers. The price has to sit on a price list in the requested currency. It also has to prefer a row for the given finishing method over a row for any method. The existing query filters on neither, so I add getSupplierProductForPurchasePrice(supplierID, productID, sizeDefinitionID, finishingMethodID, currencyID, date) to IPDSupplierProduct. The implementation in PDSupplierProduct still needs writing: join the price list for its currency, match FINISHINGMETHOD_ID either equal to the one asked for or null, order the specific method first, then the latest start date. Doing this in the query is simpler than fetching every row and picking in Java, and it keeps the rule about dates in one place. The service then loads the Currency through pdCurrency.loadInfo and returns a DTOCodeDouble of the currency code and the price. DTOCodeDouble needs a constructor and getters for that.

Edge cases I handle: no stock definition for the stock room and customer, a definition without a default supplier, and no matching price. All three return null for the purchase price. A price for a different supplier of the same product must never be picked up. A finishing method of -1 should match only the rows for any method. That depends on how the query treats it, so it needs a look when I write the query.

The test should set up two price lists in different currencies, a stock definition with default supplier 77, and supplier products for EUR, for USD, for finishing method 3, and for another supplier 78. It should check that asking in USD gives 12 with code "USD", asking in the other currency gives 10, finishing method 3 gives 11, and a stock room without a definition gives null.